When documents are added in step 1 of the signing wizard, whether by dropping them onto the list or by picking them, the client measures each file's size. It then leaves that file open for the rest of the session. Dropped files can also be checked against an out-of-date count. The client should let go of every file it measures. A large dropped file should still bring up the "superan el tamaño máximo" warning. The list should still show every file.

Today the size checks in FirmarAsistente1 open a FileInputStream for each file and read fis.available() into ficherosSize. This happens in the add path and in the drop handler's accumulation loop. Nothing closes those streams, so each measured document keeps a descriptor until garbage collection, if that ever happens. I will close each stream right after reading its size. The handling of the size sum and the limit check stays as it is. In the drop handler, the loop runs up to listaFicherosSize, which is probably a count taken before the new files were appended. I will bound it by listaFicheros.size() so that every entry currently in the list is measured.

The test for this should drive the real drop path and then look at open descriptors. The drop test already has two files in the list. I will make a sparse 10485760-byte file with RandomAccessFile.setLength and call the step panel's TransferHandler.importData through EventQueue.invokeLater, because the warning dialog blocks. I expect that size to exceed the configured limit in the test setup, but that needs a look. The test then closes the dialog containing "superan el tamaño máximo" with OK, checks that the table has 3 rows, and asserts that none of the three files appears among the targets in /proc/self/fd. That check is Linux-only, and it needs a small shared helper. FirmarAsistente2Test can use the same helper right after "Firmar" to cover the picker path.